When a check-in alert detail screen (duplicate or mismatch) fails to load or act on an alert, for example "Alert not found", the error toast appears but the loading spinner stays on screen. The spinner should go away whenever an error is reported, so the screen is usable again.

In the mismatch activity, showError only calls showToast. The comment there says the progress dialog is deliberately left alone. The dialog shown before presenter.deleteDuplicateReg is only ever hidden in onDuplicateRegResponse. So when the presenter reports a failure, the spinner stays up. The duplicate activity has the same gap: its showError also just toasts, and its onCreate comments say only onDuplicateRegResponse hides the dialog. I'll make showError call DialogHelper's hideProgressDialog before showing the toast, in both activities, and update the comments to name showError as the second place that hides it. That is simpler than giving each request its own error callback. It may be called when no dialog is showing, so hideProgressDialog probably needs to tolerate that; I should check.

The test should open both activities with an alert id that doesn't exist, wait for the "Alert not found" toast, then assert that the latest dialog is no longer showing.